ChunkedByteArrayOutputStream carries dead local variables that are assigned and never read. They add noise, trigger unused-variable warnings, and make readers wonder whether they matter. These should go, with no change in how the stream grows its buffers or builds its result array.

The buffer-growth path and the array-building method in ChunkedByteArrayOutputStream each assign EmptyArrays.EMPTY_BYTE_ARRAY to a local named empty. Neither path ever reads it. Growth still allocates a new byte[newLength] and adds it to buffers. The copy path allocates byte[count] and fills it. The only real use of the shared empty array is the early return, which hands back EmptyArrays.EMPTY_BYTE_ARRAY directly, so deleting the two locals changes no behaviour, and the EmptyArrays import stays needed for that return.

I could leave them in and suppress the warnings, but the values are never read, so deleting them is simpler. The same cleanup is happening elsewhere: unused marker reads of WidgetQuickNoteActivity.initMarker and MainActivity.defaultRequestCode, and redundant field-to-local copies in MultiTaskRunnable and KeyboardPaddingListener. Existing tests should cover it. One should pin that an empty stream returns the shared empty array and that multi-chunk writes produce identical bytes.